When an attachment is uploaded on the temporary plan screen and the follow-up call that records it against the project fails, nothing happens. No message is shown, and the attachment stays visible in the form as if it were saved, so the user believes it is attached when the server has no record of it. On failure the user should see an operation-failed message, and the attachment should disappear from the form so what is displayed matches what is actually stored.

Right now saveAttachRecord posts the attachment id, path and kind to the saveInfo endpoint, and its onVolleyError callback is empty. The record call is fire-and-forget, but the attachment is probably already on screen by then: as a view in mLlGallery, presumably tagged with its id, and/or as a FileItem in attachFiles shown through attachFileAdapter. A failed save therefore leaves a stale entry. I want the error path to show ToastUtil.show(R.string.failure_operation), which is probably the same string other failure paths use. It should then take the entry back out. I look up the gallery view with mLlGallery.findViewWithTag(id) and remove it only if it is non-null, because the attachment may be in the list rather than the gallery. I also scan attachFiles for a FileItem whose getId matches and remove it. Removing inside the for-each loop is fine only because I break right after, which avoids a ConcurrentModificationException. I also call notifyDataSetChanged so the adapter refreshes.

The id parameter has to become final so the anonymous callback can capture it. I also update the javadoc, and I reword the deleteAttachRecord comment so it no longer calls itself "like saveAttachRecord". A test should force a Volley error and check three things: the toast appears, the tagged gallery view or matching list item is gone, and unrelated attachments are left alone.